On the ZuHao login screen, the send-code button shows an empty label once the verification-code countdown ends. Users then cannot see how to request a new code. The countdown thread also keeps looping even after the activity is destroyed. The label should return to "获取验证码", and the countdown should stop when the screen goes away.

Right now the countdown in ZuHaoLoginActivity runs a `while (true)` loop on a background thread. On each tick it decrements `i` and posts a Runnable that writes "获取验证码(" + i + "s)" into `binding.sendCode`. When `i` hits 0 it sets the text to an empty string, and the loop breaks right after that post. That blank label is the visible bug. The fix is to set the final text back to "获取验证码" rather than clearing it. The comment above that branch should also say the label is restored, not cleared.

The loop ignores the activity lifecycle. If the user leaves mid-countdown, it keeps ticking and posting updates to a dead binding. I'll make the loop condition `!isDestroyed()`. That is simpler than adding a separate cancel flag, and it matches the `activity.isDestroyed()` check the account-cancellation dialog is getting in the same fix. That dialog also gets the same "获取验证码" default label.

A test should check two things. After the last tick the button reads "获取验证码". Destroying the activity mid-countdown should stop further label updates.